The event-message dialog for ANCV payment errors goes through the `AlertDialogHelper` object, and the fragment is passed as an argument. Other fragments are moving to calling dialog helpers directly on the fragment. This screen should follow that style so dialog usage stays consistent across the app.

Today `backToPaymentWithAncvError` in `AncvPaymentFragment` calls `AlertDialogHelper.showEventMessage(this, AlertData(...))`. The `AlertData` is built from `titleRes` and `msgRes` through `context!!.resources`. Across the codebase these helper calls are being rewritten as calls on the fragment itself, as in `fragment.showEventMessage(alertData)`, and the import becomes `app.dialog2.showEventMessage`. That suggests `showEventMessage` now lives in `app.dialog2` as a `Fragment` extension, probably a top-level function in place of a member of `AlertDialogHelper`. I still need to confirm that in the dialog package.

So I swap the import and change the call to `this.showEventMessage(AlertData(...))`, leaving the `AlertData` fields and the following navigation untouched. Once every call site is moved off `AlertDialogHelper`, that import has nothing left here to resolve. This is a mechanical refactor, so a test only needs to confirm that an ANCV error still shows the same title, message, continue label and alert icon.